The data-binding implementation classes match binding variables by literal ids, 12 for the listener and 20 for the view model, and notify changes with a literal 20. If the BR ids change, setVariable stops recognising mListener and mViewModel and notifications fire on the wrong property. The classes should follow the real BR ids.

In setVariable, the code compares variableId with the literals 12 and 20 and casts the argument to the listener or view-model type. Any other id sets variableSet to false. setMViewModel marks its dirty flag, then calls notifyPropertyChanged(20). The comment already says these numbers are the binding variable ids for the listener and the view model. Hardcoding them breaks as soon as the BR class is regenerated with a different variable set: the ids shift, the binding quietly refuses real variables, and it notifies for an unrelated property.

I will use id.gits.jasaraharja.BR.mListener and BR.mViewModel in both comparisons and in the notify call. I am writing the fully qualified name to match the existing style of qualified type names in these casts. The same replacement is going into the other BindingImpl classes that share this pattern. The comments that mention 12 and 20 will be out of date afterwards and should be reworded. A test should check that setVariable with BR.mViewModel returns true and sets the view model, that an unknown id returns false, and that observers receive BR.mViewModel when the view model changes.